The confirmation dialogs and the fragments that handle their results share the values 6, 7, 8 and 89 as bare numbers. Replace these magic numbers with shared named values, so that exit, delete, update and asi-delete results are readable and cannot drift apart between sender and receiver.

DeletePetDialog reports back under "exitOrDelete". The cancel button sends 8 and delete sends 7, and unknown ids just dismiss. UserProfileFragment switches on those same literals: 6 signs out, 7 deletes the pet, 8 hands the pet to AddPetDetailViewModel for editing. EndChatDialog, DeleteArticle, ExitDialog, PhoneInformationDialog, DeleteAsi, ChatFragment, ArticleFullFragment and VaccinalPetDetailFragment repeat the same numbers independently. A typo on either side would silently break a flow. The cancel button sending an "update" code is also invisible when it is written as 8.

I'll point every sender and receiver at constants in com.renlevo.vetmate.util.Constants, which already holds names like DELETEASI. The switch cases need compile-time constants, so these must be static final ints. Values stay 6, 7, 8 and 89, so behavior doesn't change. That includes EndChatDialog reusing the pet ids and request code. A test should check each dialog button still yields the same extra value and that receivers dispatch identically.